The card adapters call synthetic default-argument helpers for text styling and image loading. These are styleText$default and loadImage$default, which take bit masks and padding nulls. The calls are hard to read and tie every caller to parameter positions. Callers should use plain, intention-named helpers for underlining a label and loading an image into a view, with the same visible behaviour.

In this adapter's bind, secondText is set from UiExtensionsKt.styleText$default with the localized "curatedrives.card.button_openMaps" label, two zeros, mask 3 and a null. The icon is loaded inside a posted runnable through loadImage$default with 0, false, mask 6 and null. Those trailing masks and placeholders only make sense as compiler plumbing, and related screens repeat the same pattern under several names: applyStyle$default, formatText$default, toLinkText$default and underline. I want each call site to state its intent: underline the label, load this URL into this ImageView.

So I switch to underlineText(String) and loadImageInto(ImageView, String). Both pass only the values the caller actually cares about, and the remaining options stay at their defaults. The post() deferral, the Locale.ROOT upper-casing and the openMapsLocation click listener all stay as they are. ServiceItem, ExteriorSpecsFragment, HeroAdapter, RouteAdapter, CourtesyActivity and others get the same treatment. I still need to check that underlineText really produces the same span that styleText$default did with defaults. A test should confirm the label renders underlined and that a null or empty destination image URL still reaches the loader without crashing.